The common row widget leans on project-local helpers with confusing names. Visibility is toggled through something called AnalyticsState, colours are resolved through ContextExecutors, and child views are looked up through ViewFinder with an awkward id-first signature and manual casts. This makes the view hard to read and ties it to code that has nothing to do with analytics or executors. I want the row to use the standard AndroidX facilities for these jobs, with the same behaviour as today. Screens also need to set the row's content text from code at runtime, which they cannot do now.

Right now the row's init block inflates layout_common_row and finds each child with ViewFinder.findChildViewById(id, view). That call returns an untyped view, so each result except the divider is cast to a nullable AppCompatImageView or AppCompatTextView. A missing id falls through to missingView, which throws a NullPointerException naming the resource. The content colour comes from ContextExecutors.getColor, defaulting to R.color.color_666666. The divider, arrow and optional text are toggled with AnalyticsState.setShowView from the showDivider, showArrow and showOptional attributes. The default is true, true and false respectively.

None of these helpers say what they do. AndroidX already offers each piece. ViewBindings.findChildViewById takes the parent first and the id second, and it is generic, so the casts go away. ContextCompat.getColor resolves a colour resource. The isVisible extension on View handles visibility. I'll switch to those rather than rename or wrap the local helpers, because a wrapper would keep the indirection that is the problem. The ViewFinder argument order is reversed from the AndroidX one, so I'll have to swap the arguments carefully at every call site. The missingView fallback and its message stay as they are. So does the comment about the binding root cast throwing unless the layout root is a ConstraintLayout.

The main risk is visibility. isVisible = false sets the view to GONE. I still need to look at what AnalyticsState.setShowView does when hiding. If it uses INVISIBLE, the divider or arrow would stop reserving space and the row's ConstraintLayout could shift. If so, I'd need isInvisible instead. The attribute defaults and the rule that typedArray.recycle() comes after the last read must stay as they are.

For the new need, I'll add a small public method on the row that sets binding.tvContent.text. It takes a nullable String, so callers can clear the text by passing null. The same helper swap applies to the top bar, the web view wrapper and the choice list view. Those probably need their imports and lookups changed together, so the old helpers can be dropped later without breaking anything. The call sites of other classes that use these views still need a look.

A test should inflate the row with no attributes and check three things. The divider and arrow are visible, the optional text is not, and the content colour equals color_666666. With showOptional set to true and showArrow set to false, the flipped states should follow, and the hidden visibility value should match what the old helper produced. Calling the new content setter with a string and then with null should update and then clear tvContent. A layout missing one of the required ids should still fail with the "Missing required view with ID" message.